Two problems in the market download manager. First, the pending-download dialog controller is held only through a weak reference, so it can be garbage-collected. When that happens, dialogs and listener callbacks silently stop working. Second, downloading without a dialog crashes when no stored download bean exists for the package, because the bean is dereferenced directly. The download should go ahead in that case. The controller should also stay alive as long as the manager does.

Right now the constructor builds a PendingDownloadController and wraps it straight into dialogManagerRef, a WeakReference. No strong reference remains. Nothing keeps the controller reachable, so the GC may reclaim it at any time, even between construction and the setListener(this) call that follows. After that, every dialogManagerRef.get() returns null and the dialog features go quiet. The fix I'm choosing is to keep a private final strong field, dialogManager, next to the weak ref. I'm keeping dialogManagerRef itself because it is public and probably read elsewhere. The existing null-checked get() call sites then keep working unchanged and simply never see null. The comment gets updated to match.

In downloadWithoutDialog, downloadBean is dereferenced twice without a check: once for toDebugString() in the debug log, and once for sceneId in the request builder. A package with no stored bean therefore throws before it reaches downloadImpl. I'll guard both uses. The log prints null when the bean is missing, and the scene id falls back to an empty string. downloadBean is still passed to downloadImpl as-is, possibly null. Whether downloadImpl tolerates a null bean still needs a look, along with whether an empty sceneId is acceptable to the request builder.

A test should call downloadWithoutDialog for a package with no stored bean and assert that downloadImpl is reached with an empty scene id and no exception. Another test should assert that dialogManagerRef.get() stays non-null after forced GC while the manager is alive.